Tapping a subcategory in the video section goes through a static handler on the view holder rather than straight to the holder's subcategory callback. The click should notify that callback with the tapped section item, and do nothing when no callback is set.

Today the case 0 branch of VideoSectionClickListener calls the static VideoSectionViewHolder.onSubcategoryClicked, passing the section item, the holder and the view. That keeps the real work inside a static helper on the Kotlin holder, and the only place that knows about the callback is the private subcategoryCallback field. I'd rather have the listener talk to the callback itself. So I'm making subcategoryCallback a public val on the holder, which exposes getSubcategoryCallback() to Java. In the listener I read it, skip the call if it is null, and otherwise call onSubcategoryClick with the SectionItem. I need to import app.subcategory.SubcategoryCallback for that.

The null check matters because the constructor defaults the callback to null, so a holder built without one has to ignore the tap and not crash. The default branch that delegates to z1_2 stays as it is. Once the static helper has no callers it can probably go, but other call sites still need a look first. A test should confirm that the callback receives the exact item that was clicked, and that a holder with a null callback takes the click with no effect.